The two PT-availability tests that start from the pending 60' window repeat the same setup almost line for line: log in as rui, open PT availability from the drawer, wait for the day's two windows, tap the 60' one, and wait for its single suggestion. The add test also types a member number into the client search by hand, with raw key events, instead of using the shared client-picking step. The copies should go, so each test reads as what it checks, and a change to the way a window opens or a client is picked is made in one place.

Today aSuggestionIsCancelledFromTheList and aSuggestionAddedInTheWindowIsSavedAndListed each open the same screen step by step. Both log in as rui with rui123, call onNavigationDrawerItemSelected with SECTION_PT_AVAILABILITY, idle the main looper, find the weekView, wait until CalendarTest.placed reports two events, pick the one named "60'", tap it, follow to VirtualGymPTListOfReservationsActivity, and wait for the adapter to hold exactly one row. Only after that do the two tests differ: one cancels the row, the other adds a suggestion through the options menu.

I'll move that shared prefix into one private static helper, openPendingWindow, which returns the list activity once its single suggestion has loaded. The condition to keep is the adapter being non-null with a count of exactly one. Since the helper leaves the list in that state, the cancel test can drop its own wait and go straight to the row's imageButtonCancel. The add test likewise starts from a loaded list, so its check that the showAddReservation item is visible happens at the same point as before. The helper's javadoc should state the preconditions it sets up: rui, the drawer entry, and the 60' window with its one suggestion.

I'm making the helper static so it matches names in the same class. That only compiles if login, follow, waitFor and tap from AppTestBase are static, which the existing static names helper suggests. I still need to check that before relying on it. The alternative is a before-method shared by the class, but other tests in this class probably open different screens, so an explicit call at the top of each test is clearer.

The second duplication is the client search in the add form. The test focuses editTextNumSocio, sets "101", sends a KEYCODE_ENTER ACTION_UP event and idles the looper. The reservations tests need the same step, and ReservationsTest is getting its own shared helpers (weightsRoom, openBlock), so I'll call ReservationsTest.chooseClient(add, 101) there. Then the key-event detail lives in one place. I need to confirm that chooseClient does the same focus, text, enter and idle sequence, so the form has member 101 selected before buttonAddReservation is clicked. Otherwise the assertion on the suggestions table, a row with fk_numSocio 101 and a dataInicio ending in " 11:00:00", would fail for the wrong reason.

The rest of the add test stays as it is. It waits for the form to finish, asserts on the server table, passes the result back to the list with receiveResult, and waits until names(rows) contains "Carla Mendes" while "Inês Costa" is still listed. The cancel test's final wait on state "3" in the suggestions table is also unchanged.

Nothing here should change behaviour, so the test for this work is simply that both methods still pass and check the same things. The cancellation still ends with the state change. The add still produces a saved 11:00 suggestion for 101 and a list showing both names. Because these tests now start from identical network-driven setups back to back, I'm also relying on the base class giving each test a fresh RestClient.client after cancelling pending calls. Otherwise a connection cancelled in one test could make the shared setup fail in the next.